The response-handling module that turns downloaded XML into category lists, product lists and search results is hard to follow. In the category parser, a boolean named like an id marks whether a matching tab was found, and a variable named as a maximum actually holds the matching tab's position. Elsewhere, local names mix upper and lower case, unlike the rest of the file. The note on the download routine is also vague about what the job tag carries. I want the names and that note to say what the values really are. Behaviour must stay exactly the same.

`_parsecategories` builds a list of categories and then scans `_global._categorylist` for the tab whose ID equals `_job._tag`. On a hit it sets `_id2` to true, stores the loop index in `_maxID`, and breaks. If nothing matched, it returns an empty string. Otherwise it copies `_maxID` into `_index` and compares `_kategorien._categorylists.getSize()` against `_maxID`. If the size equals the index, it appends. If the size is larger, it replaces in place. Neither name fits. `_id2` is a found flag, and `_maxID` is the position of the first match, not a maximum of anything. Anyone reading the size comparisons has to reconstruct this before the append-or-replace rule makes sense. I'll call them `_found` and `_tabindex`.

`_parseproductlist` and `_parsesearchresult` have a different problem. Their locals `_maxOffers`, `_maxProducts`, `_productsXML`, `_offersXML` and `_isnotInList` use mixed case. Every other local in the file except `_maxID` is lowercase after the underscore, such as `_xomroot`, `_productslist` and `_checktab`. The odd ones out are easy to mistype and make searches unreliable. I'll lowercase them. I'm keeping the words themselves. `_maxoffers` and `_maxproducts` hold the "nr" counts and are compared to choose which list gets appended, so the names are rough but not wrong.

The note on `_downloadxml` currently says the "real request type" travels in `_mode` and `_tag`. That suggests both fields encode the type. The parsers use `_tag` as context: they compare it to `_checktab.ID`. I'll reword it so the type lives in `_mode` and the context in `_tag`. For tab requests that context is the tab id. For searches it is probably the search term, which I still need to confirm in the search caller before writing it down.

I'm not restructuring anything. Dropping the redundant `_index` copy, or pulling the repeated namespace lookups into a helper, would be tidier. But either change alters control flow in code whose duplicate and ordering rules are subtle, so I'll stay with names and the comment only.

Java locals are case-sensitive, so each rename has to be complete inside its method. I need to check that no field or other local with the same lowercase spelling is already in scope; otherwise a rename could quietly shadow or collide. `_parsesearchresult` also resets `_isnotinlist` to true between the product check and the offer check. Every occurrence, including that reset, has to move together, or the offer check would read a stale flag.

Since behaviour must not change, the file has to compile, and the existing behaviour should be pinned by tests. A category response whose tag matches no tab returns without touching `_categorylists`. A matching tab at position n appends when the list size is n and replaces when it is larger. In both product parsers, equal "nr" values append products first and then offers. In search, a product list or offer list whose first ID is already in `_suche._productlist` is skipped, and each of the two lists is judged on its own.